Page analytics in UserNoticeDetailFragment and the other fragments go through com.umeng.a.b_2, whose methods a and b are unclear names. The fragments should report page start and end through Umeng's documented analytics API, so the tracking is readable and survives SDK updates.

Right now UserNoticeDetailFragment imports com.umeng.a.b_2. It calls b_2.a("UserNoticeDetailFragment") in onResume and b_2.b("UserNoticeDetailFragment") in onPause, each after the super call. From where they sit, these are probably page-start and page-end calls, but the names say nothing. I'll replace the import with com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd with the same page string. The call sites stay where they are, and the lifecycle pairing stays unchanged.

The same swap goes across the other fragments: SearchFragment, UserRegisterFragment, UserLoginFragment, SettingFragment, GoodsListFragment and the rest. Some use an import and some a fully qualified name. I keep each page name exactly as it is, including the ones that differ from the class name, such as "UserVerifyPswFragment" in PasswordRecoveryFragment, so existing reports stay continuous. It still needs a look whether any remaining references to b_2 exist elsewhere. A check should confirm that each fragment's start and end names match.